The fragments that talk to the server pass bare integers as the request task type and switch on the same bare integers when the reply comes back. In the user evaluation fragment, 30 stands for the paged shop preorder list and 5 for the order-detail request. Several other fragments repeat the same numbers. Nothing ties a number to its meaning, so a typo or a mismatch between a request and its handler goes unnoticed. Comments have started calling things "task 30". Every request and every reply branch should name its task type in a way that says what it is.

In UserEvaluationFragment, the paging request calls VolleyHttpClient.httpPost with 30, and the order-detail request calls it with 5. OnFinished switches on msg.taskType with case 5 and case 30. The case 30 branch clears swipeLayout's refreshing state and appends the next page. It rolls mPage back on failure and resets isLoading on every reply. The only thing linking the request to that branch is that the same literal appears in both places, and a comment even calls it "task 30". ShopLevelFragement, CommonWebFragment, MemberFragment and OrderDetail use the same numbers. MemberFragment also uses 23, and OrderDetail also uses 6 and 7 in its message handler.

I want named constants on a shared TaskType class in the http package, imported wherever these numbers appear. The values have to stay exactly what they are now. VolleyHttpClient probably echoes the task type back on the message, and the server side may depend on it too, so renaming must not renumber anything. I considered a Java enum, but httpPost takes an int and the values are used as switch labels, so compile-time int constants fit without touching the client. Per-fragment private constants would just duplicate the problem across files.

Case labels need compile-time constants, so TaskType's fields must be static final ints initialized with constant expressions, or the switches won't compile. Two constants in one switch must not share a value, or the compiler rejects the duplicate labels. The comments that mention "task 30" or "type 30" should describe the page reply instead. CommonWebFragment has a comment that only explains the 5-to-case-5 link, and that one can go once the name speaks for itself. OrderDetail switches on msg.what rather than msg.taskType. I should still look at how that value gets set before assuming it is the task type.

Behaviour should be identical. A test can assert the constant values, 5 for the order-detail request and 30 for the shop preorder list. It should also check that a response carrying that task type still reaches the matching branch. For the paging branch, that means isLoading is cleared and mPage is decremented on failure.